GetSwappedGuideForTodayUseCase still declares its failure type as the generic Error<*>. The other dalronex use cases now fail with ResultError. It should match them, so callers and the view model can handle a failure from this use case the same way as from its siblings.

Right now GetSwappedGuideForTodayUseCase extends UseCase<StateUtils, Either<Error<*>, DalroNexItem>>. Its doExecute asks sequenceItemRepository.findSwappedItem(clock.today()) for the swapped item. GetDalroNexForItemUseCase and GetDorvoMexForTodayUseCase already return Either<ResultError, ...>, so this one is the odd one out. Callers that combine these results probably have to widen or cast the error type. The fix is to change the type parameter and the doExecute return type to Either<ResultError, DalroNexItem> and import app.core.state.ResultError.

I keep the Error import for now. The rest of the body may still use it, and I need to check that every error value it produces is a ResultError. If any branch builds a plain Error<*>, it won't compile and needs the matching ResultError form. Call sites that pattern-match on the left side should be checked too. A test should pin down that the missing-item case yields a ResultError on the left, and that a found item comes back as Success.